The document model's character accessor is being standardized under a single name, getCharAt, and other model accessors across the codebase are being renamed the same way. The paragraph layout code still reads characters through the old charAt name. It needs to follow the new name so that the codebase keeps compiling and stays consistent, with layout behaviour unchanged.

ParagraphBox reads single characters from the DocumentModel in three places, all through m.charAt. The first is the end-offset resolution: when the last child's cell flags carry flag 4 and the character before last1 is a form feed, last1 is pulled back to the child's start position plus one. The other two are line-width decisions: when the next sibling of a line starts with '\n', that line is marked last, so no extra width is added to it. The model's accessor is now called getCharAt, as the caret and border-painting code already show, so these calls have to move to the new name. I am treating this purely as a rename.

I keep every comparison, offset expression and flag check exactly as they are, and only change the method being called. I could keep a charAt alias on the model, but that would leave two names for one thing, which is what the cleanup is meant to end. Other callers of charAt elsewhere probably also need updating, so a full-project compile is the check that nothing was missed. For tests, paragraphs ending in a form feed inside a flagged cell should resolve to the same start offset as before. Lines followed by a newline should still be marked last and laid out without the extra width.